When the domain lookup itself fails inside the engine's periodic sync, for example because the repository query throws, the error escapes syncAll and is not logged the way per-domain failures are. The sync pass should log a warning and return cleanly instead.

Right now syncAll loops over domainRepository.findByDeletedAndStatus(0, 1) and wraps each sync(domain) call in its own try/catch, so one bad domain only produces a warning and the loop moves on. The repository call that feeds the loop is outside any try, though. If the query throws, say because the database is briefly unreachable, the exception propagates out of syncAll to whatever calls it. That caller is probably a scheduled job, and I still need to check how it handles an escaping exception.

I'll wrap the whole loop in an outer try/catch that logs "engine sync failed: " plus the message. I'm keeping the inner per-domain catch so one failing domain still doesn't stop the others. A test should make the repository throw and check that syncAll returns normally and logs a warning. It should also confirm that a single sync failure still lets the remaining domains sync.